When an online watch face is pushed to the watch, the app gets no indication of how far the transfer has gone. The data is split into many packets and sent one by one, so the UI cannot show a progress bar and users cannot tell whether it is working or stuck. Callers need percentage progress updates while the dial data is sent.

Right now `sendOnlineDialData` takes the BLE service's MTU, falling back to 23 when there is no service. It subtracts 3 and 4 and keeps at least 1, which gives the chunk size. It then loops over `count` chunks, builds each payload with the packet index, and calls `sendCommand(CMD_DIAL_DATA, payload)`. The trailing CRC32 packet follows. Nothing reports back during that loop. The obvious fix is to let the caller register a listener on the `WriteCommandToBLE` singleton and report progress after each chunk is handed to `sendCommand`. I'll use an interface from the online-dial package with a `WatchSyncProgress(int)` callback. Adding a listener parameter to `sendOnlineDialData` itself would also work, but a setter keeps the existing signature stable for current callers.

The percentage is `(i + 1) * 100 / count` in integer math, so the last chunk reports exactly 100. The listener is null-checked, so callers that never set one behave as before. There are a few edge cases. An empty array probably makes `count` zero, and then the loop never runs, so no division happens. "100" is reported before the CRC/length packet goes out, which is probably acceptable. The listener field is not cleared automatically, so callers should set it to null when they're done, and a holder of an Activity could leak. A test should check that progress rises monotonically, ends at 100, and that there is one callback per chunk.